GlobalConfigManager's method for switching the current lecture is named setCurrentLecture1. The trailing "1" is unclear and makes callers pause. It should be called setCurrentLecture so the API reads plainly. Lecture switching in the home and mine screens must keep working exactly as it does now.

GlobalConfigManager exposes setCurrentLecture1, which assigns currentLecture. Per its comment, it also keeps CommentConst.lectureId in sync as a string, something a direct assignment to currentLecture skips. The "1" suffix tells a reader nothing. It may even suggest a second variant exists, so I want the plain name setCurrentLecture. I'm doing a straight rename rather than adding an alias that delegates to the old name, because keeping both would leave the same confusion in place. The body stays untouched, so the CommentConst sync keeps happening. The init block comment also names the method, and it has to be updated so it doesn't point at something that no longer exists.

The callers I know of are in MineFragment, where a new lecture is persisted to SpUtil first, and in HomeFragment, both in the lecture-change observer and in refreshList. All of them need the new name. A project-wide search should confirm nothing else still calls the old one. Any test should pin down that setCurrentLecture still updates currentLecture and still keeps CommentConst.lectureId in step.